The emoji picker selection delegate cannot be customized. Its callbacks for selecting an emoji, deselecting an emoji and search requests are empty no-ops, and Kotlin does not let anyone override them. Consumers need to supply their own handling of these events.

SbisEmojiPickerSelectionDelegate is a plain Kotlin class, so it is final by default. Its three methods, onSelected(emojiId: EmojiId), onDeselected(emojiId: EmojiId) and onSearch(searchString: String), are also final and have empty bodies. As a result, whatever receives this delegate can only ever call empty methods. Nobody can subclass it to react when an emoji is chosen, cleared or searched for. The KDoc describes onSelected and onDeselected as callbacks that handle results, so the intent is clearly for callers to provide their own behavior.

The smallest fix is to mark the class open and each of the three methods open, keeping the empty bodies as defaults. Subclasses can then override only the events they care about. I am choosing this over turning the class into an interface or making it abstract. Either of those would break existing places that probably construct SbisEmojiPickerSelectionDelegate() directly. Signatures stay the same, so call sites need no changes. A test should pin down that a subclass overriding onSelected, onDeselected and onSearch has its overrides called with the given EmojiId or search string. It should also check that the base class still does nothing.